The buy-now entry point on both subscription activities is named buyNowPreCall2, while its own log lines and the surrounding messages already call it buyNowPreCall. The name should match everywhere, so readers and log searches land on the same method without guessing what the "2" means.

The method that starts the buy-now flow is declared as buyNowPreCall2 in both CampaignSubscriptionActivity and ProPlanSubscriptionActivity. Its first log line says "buyNowPreCall() started...", and callers log "buyNowPreCall() triggered successfully". The suffix is unclear and makes the code harder to follow. Only one such method appears in each activity, so dropping the suffix should not clash with anything, though I still need to confirm no other buyNowPreCall overload exists.

This is a pure rename. Behaviour, thrown JSONException, and the flag handling around each call stay as they are. I have to update every call site: CampaignResponseListener, CampaignSubscriptionClickListener, PaymentClickListener, ContactPopupClickListener, and the internal calls in both activities. I also update comments that mention buyNowPreCall2, such as the note in CampaignResponseListener about clearing both flags first. A build is the real check here. Any missed reference fails to compile, so no behavioural test is needed beyond the existing payment-flow coverage still passing.